The font manager loads its typefaces through an unclear helper, `g0.f_2.a`, so it is hard to tell what it does or whether it behaves correctly. It should load the bundled fonts through the standard AndroidX compatibility font API so the code is readable and maintainable.

Today the `FontManager` constructor fills six typeface fields: regular, medium, light, bold, semibold and notoSansRegular. Each one comes from `g0.f_2.a(context, R.font.x)`. The name says nothing about what the call does. From the signature it probably resolves a font resource into a `Typeface`, which is exactly the job of `ResourcesCompat.getFont(Context, int)`. I will import `androidx.core.content.res.ResourcesCompat` and call it for each of the six fonts. I prefer this to renaming or wrapping the unclear helper, because it relies on a documented library method instead of keeping an opaque indirection.

The same helper is probably used in other places, so I need to check whether those calls should move too, and whether the helper can be deleted once nothing calls it. I also need to confirm that the androidx core dependency is on the build path. One edge case: `getFont` can throw if a resource is missing, so all six `R.font` entries must exist. A simple instrumentation test should build a `FontManager` and check that every typeface field is non-null.